The work-order main screen no longer compiles. It still sets its title and back button through the old actionbar child names, but the shared actionbar layout's view ids have changed. The screen needs to use the current ids so the "运维工单" title and back navigation keep working.

WorkOrderMainActivity sets up its actionbar by reaching into the included layout's binding. It wires mBinding.actionbar.backTv to finish() and sets mBinding.actionbar.titleTv to 18sp and "运维工单". The shared actionbar layout's back and title views now generate the binding properties actionbarBackTv and actionbarTitleTv. This is probably because their ids gained an "actionbar" prefix. So the old references no longer resolve. I could add aliases or keep the old ids. But other screens, like the work-order detail and edit pages and the travel and labor screens, are moving to the new names as well. Following that keeps things consistent.

The fix is only a rename here. The white background, throttleClick-driven finish(), text size and title text stay the same. The RecyclerView setup also stays the same. Any remaining callers of the old names elsewhere still need a look. A check should confirm that the screen builds, that it shows the 18sp "运维工单" title, and that tapping back closes it.